The two day-loading methods in the calendar data loader have nearly identical names and the same comment ("load events and schedules for a day"). This makes it unclear which one a caller wants. They should be renamed to say what each loads. Their behaviour must stay exactly the same.

Right now loadTableDataForDate takes a context and year, month and date, and returns a list of EcalendarTableDataBean. Per its comment, it only matches Gregorian cycles 0 to 3 and lunar cycles 0 to 2, and it returns whatever rows it has gathered if an exception occurs. loadTableDataForDateFiltered takes the same date arguments plus the filterActivities and filterDate flags. The two names only differ by "Filtered", which says nothing about their real purposes. So I am renaming the first to loadDaySchedules and the second to loadDayNotices. This fits the wider renaming going on around the notices and database code.

I am only changing the names. Signatures, parameter order and method bodies stay as they are, so behaviour cannot drift. Every call site of the old names still needs to be found and updated. Some probably live in activities or receivers. A quick test should confirm that both methods return the same rows as before for a fixed date, including the case where the filter flags are set.